The HTTP delegate client's call path carries small bits of clutter that make it harder to read and trip static-analysis warnings. There is an unused local response variable and a redundant cast on the returned response. A private helper has a misspelled name, "istantiate". The code should be tidied so these warnings go away without changing behaviour, in line with similar cleanups elsewhere in the project.

Today `call` declares `ClassicHttpResponse httpResponse = null` at the top and never uses it. The actual response comes back through a separate `response` variable. It is returned with an explicit `(ClassicHttpResponse)` cast and a comment saying "add the cast". The `return response` can be written without the cast, so `response` must already be typed as a `ClassicHttpResponse`, which makes the cast a no-op. The private factory `istantiateHttpRequestMethod` is misspelled. It returns null for unsupported methods, and `call` turns that null into the IllegalArgumentException.

I am dropping the dead local and the cast, and renaming the helper to `instantiateHttpRequestMethod`. The helper is private, so its definition and the single call site in `call` are probably the only places to update. A quick search for the old name should still confirm that. The null-handling, the auth header logic, the performance logging and the exception message all stay as they are. The same kind of inline-the-temporary cleanup is happening in sibling classes, so this fits the wider pass. No new behaviour is introduced, so existing tests should simply keep passing. Checks that an unsupported mode such as lowercase "get" still throws IllegalArgumentException, and that a supported mode still returns the response, are worth keeping.